The VM's tuning values, such as the transcript length limit, per-context slot count, time slice, scheduler queue size and idle sleep, have no single named home. Tests and other code need one shared place to read them, so behaviour like transcript trimming can be checked against the real limit.

I am adding these settings as static fields on BytecodeOps, next to currentLevel and debugEnabled, each with a comment saying what it controls. The values are: a build number of 1 shown in the VM name, 256 slots for each context's temps and stack array, 1000 bytecodes per time slice, 64 places in the scheduler's process queue, 10 ms of scheduler sleep when nothing is queued, and three licence constants. The field names are unclear next to their comments (cacheLimit holds the build number, wordBits the slot count), so the comments carry the meaning. Code elsewhere that probably still uses literals for these values needs a look so it reads the fields instead.

Only maxRecordCount is public. The transcript test lives in another package and reads it directly. The transcript keeps at most 50000 characters and drops the older half once it goes past that. The test should write twice the limit in 100-character lines, including the newline. It should then pin two things: the text stays within maxRecordCount plus one line, and the most recent line is still at the end.